The audio edit view still refers to the delayed task class by the unclear name `i4`, and to the scroll listener type as `j4`. Both types have been renamed or reassigned elsewhere in the project, so this view no longer lines up with them. The view should build against the current names and keep behaving exactly as it does now. That means the same delayed refreshes and the same listener entry point.

Right now `AudioEditView3` queues `new i4(this, 0)` with a 100 ms delay in three places: after loading the cursor bitmap, in `setDuration`, and in `setMinInterval`. When `cursorX` equals `endThumbRect.left`, it also queues `new i4(this, 1)` after 20 ms. `setOnScrollListener` takes a `j4` and has an empty body. The task class now goes by a descriptive name, and the listener type is `f4`; `SplashActivity` is getting the same kind of rename from `xc` to `ActionRunnable`. The imports and every construction site here have to follow, or the file will not compile.

I could replace the task objects with lambdas calling view methods directly. But the integer argument selects what the task does inside its own class, so I keep the constructor calls and only change the type name. The arguments (0 and 1) and the delays (100 and 20 ms) stay as they are, so timing and behaviour are unchanged. `setOnScrollListener` stays a no-op; only its parameter type becomes `f4`. Callers that pass a listener probably need a look, to confirm they already hand over an `f4` rather than a `j4`. A test should confirm the view compiles and still posts the argument-0 task after 100 ms from `setDuration` and `setMinInterval`. It should also confirm the argument-1 task is posted after 20 ms only when the cursor reaches the end thumb's left edge.